When a cooperating resident is saved without an existing health record, the local health record that gets created has no ID. The resident is not linked to it either. Each new record needs its own ID, and the resident must be linked to it, so the record can be found again later.

Right now saveCooperateResident checks TextUtils.isEmpty(healthRecordId). When that is true, it builds a HealthRecord from the entered name, idcard, phone and address and calls setId(healthRecordId). The value passed there is null or empty, so the record is stored with no usable key. The resident request probably also sends that empty healthRecordId, which leaves the resident pointing at nothing. The insert runs fire-and-forget, so nothing reports back a database-assigned key.

My fix is to give healthRecordId a fresh value before the HealthRecord is built: a random UUID with the dashes stripped. Reusing the idcard as the ID is an option, but the lookup-by-ID-number path treats idcard as a search field, not as the record's own ID. Since the parameter itself is reassigned, the resident save further down should pick up the same ID without other edits, but I still need to check that. A test should check two things: a save with no ID produces a non-empty 32-character ID, and that same ID ends up on both the stored record and the resident request.